The speaking ripple decoration no longer builds against the current circular ripple image view, which now configures ripple width, spacing, speed, inner and outer border widths and the start and end alpha durations through explicit setter methods. The decoration must still apply every configured value when the view is built, and recompute the outer border width each time the ripple starts, so the animation looks and times the same as before.

Right now the lazily built `CircleRippleImageView` in `SpeakingRippleDecorView` is configured with Kotlin property syntax. It sets `rippleWidth`, `rippleSpace`, `rippleSpeed`, `innerBorderWidth`, `outerBorderWidth`, `rippleEndAlphaDuration` and `rippleStartAlphaDuration`, and the start path assigns `outerBorderWidth` again. Kotlin only offers that syntax when the view exposes a matching getter and setter pair. The view probably no longer provides such pairs, for example because the getters are gone or the setters return something other than Unit, so these assignments stop compiling. I could add getters back to the view, but that widens its API only to keep a syntax. Calling `setRippleWidth`, `setOuterBorderWidth` and the other setters directly works with the view as it is and changes no behaviour.

The outer border formula stays the same in both places: `((baseSize * maxScale()).toInt() - baseSize + 2) / 2`, which gives 11 for baseSize 100 and scale 1.2. `maxScale()` is moving into `BaseSeatDecor` as a protected function that returns `scale`, so I should check that this class does not also declare its own `maxScale` that would clash. A test should check that a freshly built view carries each config value, and that starting the ripple after baseSize or scale changes sets the recomputed outer border width before the view is made visible.